The checkout event handler no longer compiles against the current basket state handler: it calls a navigate method and a RegularOrderParams type that have been replaced. It also demands a non-null menu override, although a menu can be checked out without one. Checkout from the menu needs to work again.

Right now CheckoutEventCoroutine reads the age-restricted warning cache, then calls viewModel.checkoutNavigator.navigate with basketUpdateParams set to BasketStateHandler.BasketUpdateParams.RegularOrderParams. The handler has been reworked, so this call no longer matches. Its entry point is onStateChanged, which takes a params argument, and the regular-order variant is now RegularOrder. The positional arguments stay in the same order, and the comment reminds me that order must match the constructor. I will probably double-check it against the new RegularOrder declaration. The view model now exposes checkoutNavigator and ageRestrictedItemsWarningUseCase as internal, so this class can reach them directly.

menuOverride should become MenuOverride?. Other code, such as trackProceedToCheckout and isMenuOverrideSet, already treats the override as optional. The caller probably holds a nullable value, and forcing it non-null would mean adding a check or a `!!`. I still need to confirm that RegularOrder accepts a nullable override. A test should check that a checkout event calls onStateChanged with a RegularOrder built from this event, menu and basket. It should cover both a null and a present override, and the cached age-warning flag.